The text form group sets the keyboard's IME action with the bare numbers 5 and 6. A comment is the only thing explaining that these mean "next" and "done". The goal is to state the "next" and "done" actions by their names, so the intent is clear and cannot quietly drift from the platform's values.

In TextFormGroup, the ChTextField setup picks its style from readOnly. It then calls setImeOptions with 5 when allowNext is true and 6 otherwise. A comment says these are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The literals work, but a reader has to trust the comment, and a typo in a bare number would not be caught. The fix is to import android.view.inputmethod.EditorInfo and pass IME_ACTION_NEXT and IME_ACTION_DONE directly, so the comment is no longer needed.

The allowNext condition and the readOnly styling stay as they are. Behavior should not change, because the constants hold the values the comment gives. Other form groups in the project probably use the same magic numbers, so I still need to look at them and make the same replacement. A test, if one is worth writing, should check that allowNext true gives IME_ACTION_NEXT and false gives IME_ACTION_DONE on the field.